The device-by-UUID lookup in DBManager names its parameter "deviceId"/"deviceID", but the value is matched against the uuidString column, not a device ID. This misleads callers into passing the wrong identifier. The parameter names should say plainly that a UUID is expected.

getDeviceByDeviceUUID takes a String called deviceId and passes it to the private helper getDeviceByDeviceUUIDCursor, where it appears as deviceID. The helper builds its whereArgs from that value and queries with the selection "uuidString = ?". The doc comment already says the argument is matched against uuidString and that null comes back on zero or duplicate matches. The naming is the only problem: it suggests a device ID, which is probably a different column, so a caller could pass the wrong value and silently get null back.

I'll rename the parameter to uuid in both methods and leave the query, the getCount() == 1 check and the null handling as they are. Renaming the methods is the obvious alternative, but they already say UUID, and renaming would ripple into callers for no gain. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, so existing tests only need to keep passing. Nothing new needs a test.